When an IdVector trims its id list to stay under its limit, the remaining ids are still a view onto the older, longer list. The trimmed vector should own its kept ids outright, independent of the earlier list, so later changes to either cannot affect the other.

Right now checkLimit computes trunckSize as ids.size() minus limit, and when that is positive it reassigns ids to ids.subList(trunckSize, ids.size()). The comment notes that with limit 203 and 250 ids, entries 47 through 249 survive. A subList is only a view, so the dropped head stays reachable and keeps the whole backing list in memory. A structural change to the backing list would also invalidate the view. Nesting can make it worse: each later trim probably wraps the previous view. Since the class is Serializable, that view also ends up in whatever gets serialized, not just a plain list.

The fix is to copy the view into a new ArrayList<IdObj> when trimming. I could instead remove the head range from the existing list in place, but that would modify a list the caller may still hold, so copying is the better choice. A null ids list and the case where no trim is needed behave as before. I will update the method comment to say the storage is no longer shared. A test should check that after trimming, the kept ids are the last limit entries, and that modifying the original list afterward does not change the vector or throw.